Network calls go through several overlapping helpers: different API accessors, and execute/enqueue/subscribe/callApi variants whose callbacks are named inconsistently (onDismiss, onFinish, onFinally, onCompletion). I want one API accessor and one enqueue with the same success, error and failure callbacks everywhere, so call sites read alike and mix-ups stop.

In this listener's graphic-frame branch, the request is built from ApiClient.getApi().getGraphic(businessId2!!, frameType!!). It is queued with three handler objects: FrameListResultAction as onSuccess, CustomFrameDismissHandler as onDismiss and HideLoaderAction2 as onError. The other call sites use other names for the same three slots, so each one has to be read against its own helper. I'm moving everything onto ApiClient.getRestApis() and ApiClient.enqueue with onSuccess, onError and onFailure. I'm keeping every handler in its current position rather than matching handlers to callbacks by their old names. The activities map onFinish or onFailure to the new onError, and onError or onFinally to the new onFailure, and I do the same here.

So CustomFrameDismissHandler becomes onError and HideLoaderAction2 becomes onFailure. The nearby comment still talks about "dismiss", which now only loosely matches the new callback names. The force-unwraps still throw before anything is queued.

A test should check that each outcome reaches the same handler it reaches today. Every path should clear the loader, and frame list results should still reach FrameListResultAction. Once nothing else calls the old helpers, they can probably be removed.